The rewarded-ad adapter for Facebook no longer matches the ad network contract and the ad data class it depends on. Several methods it overrides have been renamed or reshaped, so the adapter fails to compile and cannot be used for rewarded ads. The adapter should fit the current contract again, with each method returning exactly what it returns today: the same ad type, markup type, request id, size, creative id and teardown behaviour. Callers must see no change in behaviour, only in the method names.

Right now the adapter overrides the old contract names. `getMediaType` returns the data object's ad type, and `getAdType` returns `AdMarkupType.REWARDED_AD_JSON`. `getAdHtml` and `getRequestLabel` return null. `getSecondaryId` returns the request id, and `getNetworkLabel` returns the data object's creative type. `destroy` calls super first, then clears the data object and then the ad info. The contract, the `ForegroundAwareAd` base and `AdData2` have all moved to new names, so most of the `@Override`s here now point at methods that no longer exist. The native wrapper is going through the same rename.

I am renaming each override to its new counterpart rather than keeping the old names as delegates. The old names cannot carry `@Override` any more, and keeping both sets would only confuse callers. `getSourceName` is no longer declared by the contract, so I drop its annotation but keep the method. Whether anything still calls it needs a check. On the data side, `init`, `onLoaded`, `clear` and `getCreativeType` become `reload`, `bindReference`, `release` and `getCreativeId`.

The tricky part is that names swap meaning. `getAdType` used to return the markup type and now returns `AdType`, while the markup type moves to `getSettings`. `getCreativeId` on the adapter returns null, but `getAdMarkup` returns the holder's creative id. Type mismatches will catch some wrong call sites, but not the string-returning ones, so I will go through the callers by hand. Tests should check that each new method returns what its predecessor did. They should also check that `release` calls super, then the data object, then clears the ad info, that `refresh` reloads the same data object, and that `onAdLoaded` binds a weak reference.